The shared helper class for geocoding, date formatting, sparse-array conversion, current-location lookup and server-clock sync calls its libraries through short, unclear names (types like `i_2`, `f_2`, `k`, and methods like `a`, `b`, `e`). Nobody can tell what each call does without guessing, and the code cannot be maintained against the real RxJava, AndroidX collection, Play Services location and Retrofit APIs. I want these helpers to use the libraries' public, readable API while behaving exactly as now. I also want a simple way for callers to read the server-corrected current time.

Today four helpers here call their libraries through unclear short identifiers. `reverseGeocode` returns an `i_2<String>` built with `i_2.a(...)` and then chains `.a`, `.b`, `.b`, `.a`. `toList` takes an `f_2<C>` and calls `e()` and `c(i)`. `requestCurrentLocation` holds a `k` from `LocationServices.a(context).f()`. `syncServerTime` takes an `h.v<T>` and reads `c().a(...)`, `f().s()` and `f().u()`. The comments describe the intent well, but the calls do not. The other data classes use the same naming, and they are moving to `Observable`, `retrofit2.Response` and `androidx.collection` types. This class has to match their types too, or the calls between them stop lining up.

I work out each mapping from the comments and the shape of each chain. In `reverseGeocode`, the first call wraps a callable. It is followed by a filter on `size() > 0`, then a transform that extracts the address line, then subscribe-on-io, then observe-on-main-thread. That is `Observable.fromCallable`, `filter`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling trackers use the same scheduler pair. `toList` copies by size and value-at-index into a list, which matches `LongSparseArray.size()` and `valueAt(i)`. The location task is checked for success and a non-null result, so I read it as `Task<Location>` from `getFusedLocationProviderClient(...).getLastLocation()`, with `isSuccessful()` and `getResult()`. The map call that moves the camera becomes `animateCamera`. In `syncServerTime`, the header lookup becomes `headers().get("Current-Timestamp")`. The duration is received-at minus sent-at on the raw response.

I considered keeping the short names and only adding comments. That leaves the types incompatible with the rest of the data layer, which now passes real `retrofit2.Response` objects into `syncServerTime`. Renaming in place, with no change to control flow, keeps every behavior the comments promise. Geocoder failures still become an empty list that the filter drops. A null address line still becomes "". A null sparse array still gives null. A failed or empty location still shows the centered toast. A null `googleMap` is still skipped. The 1200 ms cutoff and the half-round-trip correction in `syncServerTime` stay the same.

The edge cases I watch are in the mappings themselves. If I picked the wrong one of the two scheduler calls, geocoding would run on the main thread or deliver results off it. Swapping `s()` and `u()` would make the duration negative. Every round trip would then pass the 1200 ms check and corrupt the offset. Received minus sent is the only reading that fits the comment. For `toList`, I need `valueAt`, not `get`; `get` would look values up by key rather than index.

I also want a small public accessor that returns the server-corrected time by delegating to `getServerTime()`, so callers have a plainly named entry point. The callers of this class probably need a look once the types change. Anything passing the old sparse-array type or response type to `toList` or `syncServerTime` must now pass `LongSparseArray` and `retrofit2.Response`. The imports change accordingly.

Tests should pin down the following. `toList` returns null for null input and keeps index order. `reverseGeocode` emits nothing when the geocoder throws or returns no results, and emits "" for a null line. `syncServerTime` ignores the timestamp when the round trip is 1200 ms or more. With a 400 ms trip, it sets the offset to the server timestamp minus the local time plus 200 ms. It does nothing when the header is missing.